When the shows grid recycles a row, the tile adapter that row had before stays alive and stays registered with the fragment. Adapters and their views pile up as the user scrolls. Each replaced adapter should be released and dropped so memory stays bounded during long scrolls.

In the row adapter's getView, each call builds a new ShowTileAdapter for the show group at that position, adds it to tileAdapters and sets it on the row. When the row view is a recycled convertView, it already holds an adapter from its previous position. Nothing cleans that adapter up or removes it from tileAdapters, so the list grows on every bind. It also keeps holding views, and probably listeners or images, that are no longer on screen.

The fix reads the row's current adapter before replacing it. After the new one is set, it calls cleanUpViews on the old adapter and removes it from tileAdapters. Cleaning up after setAdapter means the row has already switched away before the old views are torn down. A fresh row has a null adapter, so that case needs a null check. A test should recycle a row several times and check that tileAdapters only holds adapters that are currently attached, and that cleanUpViews runs once per replaced adapter.